On the home feed, choosing "remove this author's posts" from a post's filter dialog does not block the post's author. The block request either uses the stored id of the signed-in user or, when no user info is stored, is never sent at all. The action should block the creator of the post the dialog was opened for. Today the option does nothing useful.

The tvRemoveAuthor handler in HomeFragment reads the "USER_INFO" string from SpUtils and parses it with Gson into a UserInfoBean. If realInfo is present, it calls mViewModel.blockUser with realInfo.id. So the id it sends is the current user's own id, not the author of postData. When nothing is stored, Gson yields null and no request goes out. Either way, the author of the post the user picked stays in the feed.

The dialog already receives postData: CommunityPostListDetailData, and creatorInfo carries the author's id. I'll call blockUser with postData.creatorInfo's id, guarded with a safe call so a post with no creator info sends nothing rather than crashing. After that, the Gson and UserInfoBean imports are unused in this file and can go. CommunityFragment has the same copy of this handler, so it gets the same fix. There I also need to reset curIndex to 0 before a block, report or refresh reloads the first page, so the new page replaces the list instead of being appended.

A test should open the filter dialog on a post in the home feed, tap remove author, and check two things. The block request should carry that post's creator id, not the logged-in user's. The blocked author's posts should be gone after the reload.